When a sticker is dropped and its 200 ms shrink animation is still running, the sticker that ends up removed is not always the one that was dropped. If the user selects another sticker during the animation, that other sticker gets removed instead. Only the dropped sticker should be removed.

Right now the drop path starts a scale animation with setFillAfter(true), so the sticker stays at zero scale until the end. The listener's onAnimationEnd then calls selectedSticker.remove(). It reads the listener's selectedSticker field when the animation finishes, not when it starts. If a new touch changes selectedSticker during those 200 ms, the wrong sticker is removed. If the field is cleared in that time, this probably throws instead. Meanwhile the dropped sticker stays on screen, invisible at zero scale.

The fix is to take the current selectedSticker into a final local just before setting the animation listener, and have the anonymous listener remove that one. I could clear selectedSticker right away instead, or block new selections until the animation ends. But both change behaviour elsewhere, and the local capture is the smallest correct change. A test should drop sticker A, select sticker B before the animation ends, and check that A is removed and B is left in place.